The danmaku code in the media preview activity talks to the danmaku library through short, unclear member names: `C.b`, `C.a`, `n`, `E`, `y`, `w_3`, `r` on the context and danmaku objects, and `g`, `m`, `l` on the view. Nobody can tell from reading it what a comment overlay sets or when it pauses and resumes. It should instead use the library's named API, as the sibling player activity does, so the preview screen builds against the same library classes. Behaviour must stay the same: the same text, timing, padding, size and colour, and the same pause and resume rules.

Today the preview activity loops over `homework.getComments()`. For each comment it creates a scroll-right-to-left danmaku through `danmakuContext.C.b`, gives it a random duration factor between 0 and 2, and uses the comment text or a single space when the text is empty. It sets the time as the comment's seconds times 1000, plus a 10dp padding, a 14sp text size and white colour, then adds the danmaku to the view. On pause it pauses the view when `m()` holds. On resume it resumes only when both `m()` and `l()` hold. None of these names say what they mean.

The player activity is moving to the `master.flame.danmaku` classes: `DrawHandler.Callback`, `BaseDanmaku`, `BaseDanmakuParser` and `seekTo` on the view. It maps the old `g(...)` to `seekTo` and uses the same creation pattern through `mDanmakuFactory.createDanmaku`, so the preview activity should follow the same mapping. The rest follows from what the old code does with each name. `C.b` is `createDanmaku`. `C.a` on the danmaku is `duration.setFactor`. `n` is `text`, `E` is `setTime`, and `y`, `w_3` and `r` are `padding`, `textSize` and `textColor`. `m()` and `l()` become `isPrepared()` and `isPaused()`. This is a one-for-one rename. I am not reshaping the logic, because the goal is readability without a change in behaviour.

Edge cases stay as they are: `homework` must still be non-null here, `createDanmaku` may return null and is still guarded, and an empty comment still becomes a space. `onControllerShow` passes its `timeout` to `seekTo`, carrying over the old `g(timeout)` call unchanged. That is worth a separate look later, but it is out of scope for this rename. A test should pin down that each comment yields a danmaku with the right text, a time in milliseconds, and the size and colour values. It should also check that pause only happens when the view is prepared, and that resume only happens when the view is both prepared and paused. Other callers that use the old short names probably need the same treatment.